When a save or load through `saveOrLoad` fails partway, for example with a corrupt or missing record, the "rms_wb08" record store is left open. Every failed attempt should leave the store closed, so repeated failures do not build up open handles and later saves and loads stay reliable.

Right now `saveOrLoad` declares the `RecordStore` inside the try block. When anything in the big switch throws, the catch prints the trace and sets `success` to false, but it has no reference left to close the store. In MIDP each `openRecordStore` has to be matched by a `closeRecordStore`, so every failed save or load leaves one open that is never closed. I will move the declaration above the try, starting as null, and close the store in the catch. The null check covers the case where `openRecordStore` itself throws. Any error from the close goes into a swallowed `e2`, so the first failure still decides the outcome and `success` stays false.

I am not using a finally block. The normal path probably already closes the store inside each case, and I still need to confirm that across the switch. A finally block would then close it twice on success.

A test should force an exception partway through a save, for example with a bad record, and then check that a later save and load of the same record id still work.